The playback view contract lacks operations the playback page's presenter needs. It cannot ask the view to set the status bar or show a toast message. It cannot close the interaction cards on screen or load an interaction's detail for a card's page. The playback page needs all of these to work.

The playback contract's IView extends CommonLiveBaseConstract.IView. Today it declares chat seeking, question points and similar calls. It has no call for setStatusBar or showToast. It also has no way to close every interaction card, or to load an interaction's detail from a URL with a JSON payload and a GSHybridCallback. The presenter probably calls these on the view, so the interface has to declare them.

The excellent-course contract gets the same setStatusBar and showToast pair, and I keep the signatures parallel. I add hideAllIntraction, keeping that spelling, probably because callers already use it. I also add reqInteractiveDetail with an isEvaluate flag for speech-evaluation cards. Building the JSON can throw, so it declares org.json.JSONException. JSONObject and GSHybridCallback still need to be imported in this file. Every IView implementation must gain these methods or it won't compile. The playback entry test should pin down that a finished lesson reaches the playback page and takes a speed change.